When a signed-in user who has not yet filled in their profile starts the app from the launcher, it goes straight to the main screen and skips profile completion. The launcher should send such users to profile completion first. Once their profile is complete and the stored user is refreshed, it should open the main screen as before.

Right now `route()` in `HomeStartactivity` only checks whether `UserApi.getCurrentUser()` is null. Any stored user goes to `openMain`, and everyone else goes to `openThirdPartyLogin`. The stored `LoginResult` already carries a setinfo flag, which I read through `realmGet$setinfo()`. A value of 1 probably marks a profile that still needs completing. So I add a middle branch that calls `IntentLauncher.openCompleteInfo` for that case. The null check stays first, and everything else still opens main. I also update the class comment to describe the three routes.

The existing launcher test has to change, because a freshly signed-in test user now lands on `CompleteInfoActivity`. I'll build the activity with a MAIN/LAUNCHER intent so it behaves like a real cold start. The test then updates the profile through `UserApi.updateUserInfo`, re-fetches the login result, and checks that the next launch opens `MainActivity`. That pins down both branches. Re-fetching the user after a profile change must not drop fields like the verify photo, so other tests that depend on those fields may need a look.